The observer that PhotolistFragment attaches to the photos result is named FetchLauncher. It does not launch any fetch. It reacts to the emitted result, so the name misleads anyone reading the fragment. The callback classes should be named for what they actually do, matching the userlist callbacks.

In onViewCreated, PhotolistFragment observes viewModel.getPhotos() with a FetchLauncher built from the fragment. FetchLauncher extends j_2, implements j.p.b.b, and keeps the fragment, so it is a one-argument callback that handles the result. The actual fetch happens later, when loadPhotos(albumId) is called. The name suggests the opposite, which confuses anyone tracing the load flow. The userlist side has the same problem with FetchRequestInvoker, so I am renaming both in the same way: PhotosResultObserver here and UsersResultObserver there.

This is a pure rename. The constructor still takes the fragment and calls super(1), and the observer is registered with the same owner and in the same order before loadPhotos. StateRenderer stays as it is. I need to update the import and the constructor call, and then search for any remaining references to the old name. Existing fragment tests should pass unchanged, because behaviour is identical and the test only has to confirm that the photos result still reaches the fragment.